In the add/edit contact address screen, the local focus and bring-into-view requesters for each field have names like countryState_focusRequester and zipState_bringIntoViewRequester. These underscore names break Kotlin's camelCase convention, will likely trip linters, and wrongly suggest the requesters belong to the saveable state values. Related screens have similar unclear names, such as requester1 and rotate2. I want these locals renamed to clear camelCase names that say what each one is for, with no change in behaviour. Then the screen reads consistently and new contributors don't copy the pattern.

Inside AddEditContactAddressScreen, each of the six address fields (country, city, street, location, number and zip) follows the same pattern. There is a rememberSaveable string state, a remembered FocusRequester, a remembered BringIntoViewRequester, and a PlainTextState that gets both requesters and the starting text. Some fields also pass a maxLength: 50 for city, street and location, 20 for number and 10 for zip. The FocusRequester is used a second time further down, in Modifier.focusRequester on the matching text field. The requester locals are named by adding an underscore suffix to the state variable's name, for example cityState_focusRequester. That mixes snake_case into Kotlin camelCase and reads as if the requester were a member of cityState, which it is not.

The fix is a plain rename. For each field, I drop the "State_" part and camelCase the rest, so cityState_focusRequester becomes cityFocusRequester and cityState_bringIntoViewRequester becomes cityBringIntoViewRequester. I keep the field prefix. The screen holds six parallel pairs, so a bare name like focusRequester would collide and be ambiguous. I also leave the State suffix off. These objects are requesters, not state. The surrounding PlainTextState values already carry the "TextState" suffix, and the string states keep their existing names.

I could also fold the repeated blocks into a helper that creates a PlainTextState together with its requesters. I'm not doing that here. That would change structure and how remember is keyed, which is more than this naming cleanup needs. A rename stays purely mechanical and is easy to review.

Each renamed FocusRequester local has two use sites: the PlainTextState constructor arguments and the Modifier.focusRequester call on the text field. Both have to move together, or the file won't compile. I have to check all six fields, because the number and zip fields sit further down the layout and are easy to miss. It's also worth searching the rest of the file, for example any focus-moving keyboard actions or validation code that may refer to the old names. The compiler will flag any I miss.

The same kind of cleanup fits two other screens. In MailboxScreen, requester1 is the BringIntoViewRequester passed positionally into PlainTextState, and I'll rename it to intoViewRequester to match the constructor parameter name used here. In SportProgramSummaryScreen, rotate2 holds the animateFloatAsState result that feeds .rotate, so animatedRotation says what it is. In each case the declaration and its single use change together. The existing comments about remember wrapping and the 2000 ms rotation stay as they are.

Nothing about runtime behaviour changes. The remember blocks, the maxLength values, the canBeEmpty flags on street and location, and the isEnabled and isRequired conditions all stay identical. So no new test is strictly needed. The project compiling is the main check. If UI tests exist for this screen, they should still pass unchanged. A useful regression to keep covered is that tapping or validating each field still focuses and scrolls to the right field. That would catch a rename that accidentally swapped two fields' requesters, for example giving the street field the location field's focusRequester.